Call sites choose patch overrides with several different lookup names. This class uses PatchDispatcher.get. Other classes use find or getInterface. All of them do the same job: take a class id and a method number and return a handler, or null when none is registered. The mix makes the intercept preamble harder to read, review and grep, and it leaves room for drift. Every call site in this hotel filter fragment, including its anonymous inner classes, should use the one shared lookup name, getPatch. Each method must still behave exactly as before, with or without a registered override.

Every method in HotelListFilterFragment opens with the same guard. It asks PatchDispatcher for a handler keyed by a class id and a method number, and if one comes back it calls dispatch with the method number, the boxed arguments and the receiver, then returns early. Otherwise the normal body runs. The outer class uses id 4536 with numbers 1 through 17. The anonymous classes use their own ids: 4537 for the filter-model callback's handleFilterModel and onError, 4538 for the layout manager's generateDefaultLayoutParams, and 4539 for the root list's item click listener. Here the lookup is spelled get. Elsewhere the same job is done by find, as in TrainStationIndoorMap, and by getInterface, as in HotelQueryResultAdapter.

The need is consistency rather than a defect in this file. Several names for one lookup make it hard to search for every intercept point, and they suggest behavioural differences that probably do not exist. The other files are moving to getPatch, so this one has to follow. If the old names are retired on the dispatcher, this file would stop compiling.

I am changing only the lookup name and nothing else in the guard. The invocation method differs between files. This one calls dispatch, StorageGalleryActivity calls accessDispatch, and HotelQueryResultAdapter calls accessFunc. The other files keep those names, so unifying the invocation side is a separate question I am not taking on here. I also keep the pattern of calling the lookup twice, once for the null check and once to dispatch. Caching it in a local would be tidier, but it would change the shape of every method and make this harder to review against the other files. I still need to confirm that getPatch takes the same two ints and returns a type that exposes dispatch, because this file relies on that method name.

The details that must not move are the ids and method numbers. Each guard passes its method number twice, once to getPatch and once to dispatch. These have to stay paired exactly as they are now, or a registered override would land on the wrong method. The anonymous classes are the easiest to get wrong, since they pass this, meaning the inner instance, under their own ids. The boxing of primitives also stays as it is: new Integer(type) in refreshListFilter, and new Integer(position) and new Long(id) in the item click. The casts on return values also stay: HotelListFilterFragment in the static instance(), View in getContentView, RecyclerView.LayoutParams in the layout manager override, and String in joinNodeIds. instance() passes null as the receiver, and that stays too.

Beyond this file, every other use of get, find and getInterface on PatchDispatcher has to move to the same name. A project-wide search is the way to make sure none are left, especially in inner classes. Whether the dispatcher keeps the old names as aliases still needs a look. If it does not, any straggler will at least fail to compile rather than fail silently.

A test should pin down that, for a sample of ids, a handler registered under (4536, n) is found through the new lookup and invoked with the matching number, and that the body is skipped. One case should cover an inner class id such as 4539 with a position and id argument. With nothing registered, the original body should run unchanged, for example joinNodeIds still returning "1|2" for ids 1 and 2. A build with no remaining references to the old lookup names is the other check worth keeping.